The storage helpers in GeneralClass have misleading names. The getter that returns the user's used storage is called getBandwidth, its saver is saveUsedBandwidth, and the total-storage getter ends in "Id" although it returns a size. The no-pictures message constant is also misspelled. Every upload screen reads these names, so the quota check reads as if it adds bandwidth to a file size. The names should say what the values are, with no change in behaviour.

Each upload path does the same thing: PictureActivity, VideoActivity, MusicActivity and DownloadActivity all parse the stored total and the stored used value from SharedPreferences. They add the selected file size in MB to the used value, round it with Locale.US, and compare it against the total. The numbers are right. The names are wrong. getBandwidth reads the usedstorage key, and the local it feeds is called userAvailableBandwidth, which is the opposite of what it holds. getTotalStorageId reads the storage key and returns a size, not an id. So I'm renaming these to getTotalStorage, getUsedStorage and saveUsedStorage, and the locals to userUsedStorage. The preference keys and the arithmetic stay as they are.

I could keep the old methods as deprecated wrappers, but GeneralClass is internal to the app. A direct rename lets the compiler flag every caller. That covers the four activities, and probably wherever the login or sync code stores these values through saveUsedBandwidth, which still needs a look. NO_PICURES becomes NO_PICTURES, and PictureActivityDownload, which also uses it, needs the same update. While I'm in GeneralClass I'll collapse the temp-variable getters and drop the redundant aliases in the upload and download helpers, without touching their logic. A test should check that the quota result for a given stored total, stored used value and file size is the same before and after.